Devices seen in a scan report the wrong status and cycle length whenever the raw advertising byte is 0x80 or higher. A value of 0xC8 comes out as -56 instead of 200. Scanned devices should report these fields as their true unsigned values, so callers see real readings.

The DeviceFound constructor that takes a ScanResult reads status from byte index 1 and cycle length from index 14 of the scan record. It passes those Java bytes straight to the other constructor, where they widen with sign extension. Any byte at or above 0x80 therefore turns negative, and the comment on the constructor admits that 0xC8 becomes -56. The fix is to mask each byte with 0xFF at the point of reading, so the value widens to 0–255. I prefer this over changing how the other constructor or its getters interpret values, because that constructor probably has other callers that already pass ints.

The short-record case is unchanged: a record under 15 bytes still throws ArrayIndexOutOfBoundsException, and the comment keeps saying so. I need to rewrite the comment to describe the unsigned read. Code that compares status or cycle length against negative values, or against a signed cast, probably needs a look. A test should build a record whose bytes at positions 1 and 14 are 0xC8 and check that the result is 200. It should also check that a small value like 0x05 comes through unchanged.